The screen analytics in FragmentTracker are wrong: when a screen opens, the tracker reports it as closed, and when it closes, it reports it as opened. Every open/close event in the analytics data is therefore inverted, which makes screen flow and time-on-screen reports useless. Several fragment classes have also been renamed or moved to other packages, such as the basket, reviews, bonuses, profile, payment, about-app, additional, developer-settings and order history screens, so this tracker no longer matches them. It should compile against the current classes and report open and close events the right way round.

FragmentTracker has two public entry points, trackFragmentOpened and trackFragmentClosed. Each resolves a screen name through resolveScreenName and then calls AnalyticsTracker. The calls are crossed over: trackFragmentOpened calls screenClosed, and trackFragmentClosed calls screenOpened. Both take the same screenName and fragment.requireActivity(), so the only bug is which method each one calls. The fix is to swap them so opening calls screenOpened and closing calls screenClosed. I don't want to swap the call sites that use the tracker instead. The method names are the contract, and callers probably already call the one that matches the lifecycle event.

The second problem is the imports and the type checks in the when block. Several fragments now have singular names: BasketFragment, ReviewsFragment, UserFragment, AdditionalFragment, DeveloperSettingsFragment, BonusesFragment, WebPaymentFragment, AboutAppFragment and ClientCardFragment. Some have also moved packages. Developer settings now lives under the developer package instead of app.settings.developer. The order history and details screens are imported from orders instead of history, and they keep their plural names, OrderHistoryFragments and OrderDetailsFragments. ChatFragments, VacanciesFragments and VacancyDetailsFragments keep their names and packages here too, so I leave them alone. I should check those class names against the project rather than assume they are consistent.

Each renamed class has to change in two places: its import and its `is` branch in resolveScreenName. If I update the import but miss the branch, the file fails to compile. That is the safer failure, because it gets caught at build time. Worse would be a stale import that still resolves to some old class. Then the branch would never match the live fragment, and we would hit the else branch at runtime, which throws IllegalArgumentException naming the unsupported class. So after the edit I need to confirm every import resolves to the class actually in use.

The screen-name strings stay exactly as they are: "Basket", "FeedBack", "Profile", "Nothing", "User Card Fragment" and the rest. Analytics dashboards probably key on them, and renaming classes should not split the event history. The branch order stays the same too. None of these types should be subtypes of each other, so order shouldn't matter. But if some are related, an earlier branch could shadow a later one, and that is worth a quick look.

A stricter tracker or a name registry on BaseFragment2 would be larger refactors. The problem here is limited to wrong method calls and outdated class references, so I keep the existing structure. The else branch still throws for any fragment not listed. That means any other renamed fragment missing from this list will still crash when it is tracked, so I should check whether other BaseFragment2 subclasses are passed in.

For tests, I want one that calls trackFragmentOpened with, say, a BasketFragment and checks that AnalyticsTracker receives screenOpened with "Basket", and the same for trackFragmentClosed and screenClosed. That needs some way to substitute or spy on AnalyticsTracker.getInstance(), which I'll have to look into. A second test should cover resolveScreenName for each renamed class, so that a future rename shows up as a failing mapping instead of a runtime exception.